The restart lambda that re-invokes QuoteCard with its saved arguments is typed against the opaque aliases `q7.k_2`, `p7.e_2` and `p7.a_2`, and its entry point is a method called `m`. It should use the standard Kotlin function types, matching the rest of the code, so callers and readers see a plain two-argument function.

Today `RestartGroupLambda` extends `q7.k_2` and implements `p7.e_2`, and it stores the click callback as `p7.a_2`. Its `m(composer, changedArg)` calls `QuoteCardKt.QuoteCard` with the captured quote, modifier, onClick, the changed mask passed through `q7.j_2.q1(changed | 1)`, and the defaults, then returns `Unit.INSTANCE`. The type names say nothing about arity. Readers have to infer that `p7.e_2` is a two-argument function and `p7.a_2` a zero-argument one from how they are used. Sibling code like `ScreenComponents`, `SwitchLambda` and `RecomposeLambda` is moving to `Function0/1/2` with `invoke` in the same pass, so this class should follow.

I'll make the class extend `kotlin.jvm.internal.Lambda` with arity 2, which keeps `super(2)`. It will implement `Function2`, type `onClick` as `Function0`, and rename `m` to `invoke` with `@Override` kept. The call body stays the same. Renaming alone would be a half step. The override only compiles if the supertype really declares `invoke`, so the interface and the method name have to change together. Wherever `QuoteCard` or its callers take `p7.a_2`, they still need checking so the `Function0` argument lines up. A compile check plus a recomposition of QuoteCard should show the lambda is still invoked through `Function2`.